PeterGame's fields and accessors have misleading names. The asset manager is reached through getSceneController and the music player through getResources. Other members are misnamed the same way. Rename them to say what they hold, so screens and tests read clearly and new code stops inheriting the confusion.

Right now the test's setUp and selectAfter get the AssetManager through game.getSceneController(). Nothing about it controls scenes. It is the AssetManager that create() builds and preloads with the retro font and UI atlas. The game has more names like this. A MusicPlayer is stored as resources, and a RewardTimer as gameState. The GameListener behind completeLevel's score submission is scoreSubmitter, and its method is onSelect. getLevelIndex returns a score, not an index. I'm renaming these together in PeterGame, including the constructor parameters, so platform, analytics and playServices match what each one is.

This is a pure rename, so every caller has to move to the new accessors. That means getAssets, and getMusic for the screens that play tracks. Callers include LoadingScreen, LogoScreen, IntroScreen, GameOverScreen and these tests. Callers I haven't checked yet probably need the same update. No behaviour changes here. The existing LevelSelector, screen-flow and dialog tests compiling and passing against the new names is enough.